Screens that send network requests have no simple way to show the app's standard loading dialog while the work runs. Today a request runs in scopeNet with no visible progress, so each caller would have to open and close a dialog itself. I want to write `activity.scopeDialog { … }` (and the same from a fragment) and have the loading dialog appear for the whole block and go away when it ends, whether it succeeds or fails. Callers should also be able to give their own text, such as "上传中...". The work should stop when the screen is destroyed.

The network test currently launches its requests with scopeNet, which runs the block with no loading dialog. It posts to the captcha offset endpoint and checks the returned offset. It then makes a second request that fails with InvalidTokenException, and handleException opens ReLoginDialog. Nothing in that path puts the LoadingDialogNew on screen. Callers who want one would have to build it and remember to dismiss it on every path out, including the catch path.

A DialogScope already takes a lifecycle owner and a dialog, so I can build on it rather than managing the dialog in each caller. I add a FragmentActivity.scopeDialog that passes the activity as both owner and context. I add a Fragment.scopeDialog that uses the fragment as owner, so the work ends with the fragment, while the dialog still needs an activity context (requireActivity() by default). Both go through one internal loadingScope. It builds LoadingDialogNew with the given message, or "加载中..." when none is given, and launches the block. The overload that takes a message lives in the com.dorlarex.scope package, probably so existing call sites that import from there keep working. It can only reach loadingScope because both are in the same module.

The edge cases I care about are timing and failure. The dialog has to be showing already when the block starts, not only after the first suspension. It has to be dismissed after the block ends even when the block throws and catch handles the error. In the test the second request does throw, so this path gets exercised.

I rename the test to say it runs in scopeDialog and switch it to `activity.scopeDialog`. At the start of the block it records ShadowDialog.getLatestDialog(), but only if that dialog is showing. After awaitEnd and idling the main looper, the test asserts that the recorded dialog is a LoadingDialogNew and is no longer showing. The assertions on the offset range, the InvalidTokenException and ReLoginDialog.isShow stay as they are. Together they pin down that the new scope still reaches the backend, still surfaces the lost login, and cleans up its dialog on the failure path.